The application class lacks two behaviours that callers need. Following a link to the old update screen should count as asking for the update itself, not just opening the screen. When a subscription, or a trial not followed by a paid subscription, has ended, the stored user and authorization levels should drop to the lapsed state, so the app stops granting access that has run out.

Right now Epoc has isLoggedIn and then goes straight into the beta permissions section. Nothing there handles an update link or a subscription that has ended, so the stored levels in AppPreferences stay where they were after access runs out. For the update link I only want to record it the way UpdateActivity records its "update now" choice, using the tracking event "epoc://update?select=updatenow". The caller then opens the foreground update screen, which runs the sync. I don't start the sync here, so there is one code path that does it. For the end of access I set the current user level to UserLevel.LAPSED and the auth level to AuthorizationLevel.RX. The doc comment describes these as the values SubscriptionManager uses for a lapsed subscription, so I'll confirm that before relying on it. Reusing the existing level values seems better than adding a separate flag that every permission check would also have to read.

The main edge case is a trial that has expired but was followed by a paid subscription that is still running. That must not downgrade the user, so an ended trial only counts when no paid expiry lies beyond it. An active subscription leaves both levels untouched. The class needs imports for UserLevel and AuthorizationLevel. Related work is happening elsewhere: the credentials class gains a three-day expiry notice, and tile and favorites checks move to isEnvAllowed. Callers of the two new methods still need a look. Tests should cover four cases: an expired subscription sets LAPSED/RX, an active one changes nothing, an ended trial with no later subscription downgrades, and an ended trial with a later paid subscription does not.